The clamped value updater in the number selector no longer builds against the current selector model and callback types. Its constructor also assigns fields before calling the superclass constructor, which the compiler rejects. The updater should work with the model's current step operations and the current callback type, and it should report each clamped value under the model's name rather than its id. The selector cannot step values or report them to listeners until this class compiles and labels its output correctly.

At present `ClampedValueUpdater` takes an `o.o0_2` target and reads `stepUp`, `stepDown` and `id` from `NumberSelectorModel`. The constructor sets six fields and only then calls `super(0)`, so the class does not compile. The model now exposes its step functions as `increment` and `decrement` and identifies itself by `name`. The callback the updater reports to is now `ma.n_2`, which still needs a look to confirm it has the same `C(double, key)` shape that `clampAndReport` relies on. I will move `super(0)` to the first statement of the constructor and change the target parameter type. Both switch branches will use the renamed step functions and report with `model.name`. I am not restructuring the switch or pulling the shared clamping into a helper. The two branches already differ only in which step function they call, and keeping the change to the renames makes it easy to review.

The clamping logic stays as it is: `Math.max(range.j(), Math.min(scaled, range.m()))`. This means that when j exceeds m the result is j, and the inline comment already says so. Mode 0 steps up and every other mode, including negative values, steps down. I am updating the class doc to use the new names, and its example still holds: with range 0..100, a step result of 103 reports 100.

Every call site that builds this updater probably has to pass the new target type. Any listener that keyed on the old id has to expect the name instead. Tests should pin down that mode 0 calls the increment function and any other mode calls the decrement function. They should also check that 103 in range 0..100 reports 100, that an inverted range reports j, and that the value is reported together with the model's name.